Several launcher UI files import Compose types such as Modifier, TextStyle, Role, CheckboxColors, ColorScheme and LazyItemScope through short, unqualified package names. These do not match the real androidx Compose packages, so the references fail to resolve against the actual libraries. The imports need to point at the real androidx packages so that the UI code compiles.

Right now this launcher UI file imports CheckboxColors and ColorScheme from a bare material package, TextStyle from text, Role from semantics, LazyItemScope from lazy, and Modifier from ui. Other files already use androidx.compose.runtime.Composer correctly. These short packages probably do not hold the library types, so anything typed against them will not line up with what the Compose APIs expect. The fix is to requalify each one to its real home: androidx.compose.material3, androidx.compose.ui.text, androidx.compose.ui.semantics, androidx.compose.foundation.lazy and androidx.compose.ui.

I only change imports whose real androidx location I am confident of. I leave the helpers next to them alone, such as Checkboxes, ColorSchemes, ModifierCompanion, ModifierHelper and the alignment types. Their true locations are unclear, and guessing could break more than it fixes.

Sibling files need the same treatment: Modifier, LazyItemScope, Alignment, the semantics properties and actions, LazyListScope, and ComposableLambda under androidx.compose.runtime.internal. The check is that every file compiles against the real Compose artifacts, with no leftover duplicate or ambiguous imports.